Chat audio code, the view models and the Koin wiring still refer to a `WaveformCache` type and build it with no arguments. The waveform extraction and caching class is `DefaultMediaExtractor`, which needs a `Context`. Every consumer should compile and resolve against that class, so voice messages and recording work again.

Right now `ChatAudioManager`, `ChatInputViewModel` and `AudioChatViewModel` take and store a `WaveformCache`. The Koin module registers `factory { WaveformCache() }` and `factory { AudioPlayer() }` with no arguments. The class that actually loads and caches waveforms is `DefaultMediaExtractor(context)`, so these references probably no longer line up with it. I will switch each field, constructor parameter and import to `DefaultMediaExtractor`. I will also update every definition factory that builds these objects, and pass `get()` for the `Context` in both Koin factories. Keeping an alias or wrapper under the old name would only hide the mismatch.

Java callers matter too. `ChatInputViewModel`'s discard path reads `cache.directory` straight from Java, so the Kotlin `internal var cache` needs `@JvmField` to be reachable as a field. At the same time I will move the cache helper to `Callback2` and call `keyFor` where it used to call `r`. The null check on `listFiles()` stays. The factories still hand each injection its own cache. A test should resolve all three consumers through Koin and confirm that discarding a recording empties the waveform cache directory.